The price card screen no longer builds against the current booking model and shared UI components. `PriceUiItem`, `AACallout` and `Accordion` have all been reworked, and the loading placeholders and detail composables this screen calls have been replaced elsewhere. The sample price items, the web-special callout, the "show more/less" accordion, the loading states and both card variants all need to use the current APIs. Behaviour should stay as it is: collapsed-by-default option cards, the chevron animation, and per-item accordion state. The booking UI module cannot compile until this is done.

Today this file is written against an older shape of its dependencies. The sample list `testPriceUiItems` builds `PriceUiItem` with `flagHeader`, `fareType`, `milesMixedFare`, `priceComparison`, `paymentMethodStr`, `refundOptions`, `aircraftTypes` and an `expanded` constructor argument. The view model now populates the model through `cabinTitleColor`, `productBulletsUi`, `disclosure`, `isFlagshipRiskyConnection` and `refundableProducts`, and other screens' samples use `cabinTitle`, `tripTypeTitle`, `priceSubtitle` and `seatsRemaining`. So the old names are gone. `isFlagshipRiskyConnection` looks required, so every sample item needs it, set to false. `aircraftTypes` maps to `tags`. `expanded` is no longer passed at construction, but the accordion still reads and writes `priceUiItem.expanded`, so it is probably still a mutable property with a default. That needs a quick check.

The shared components moved too. Another screen already calls `AACallout` with `messages` as string-to-string pairs, `accessory` and `type`, so the web-special callout here switches from `list`, `paletteOverride` and `iconResId` to `messages`, `type` and `icon`. The description pairs with an empty string instead of null, because the pair type no longer accepts null. `Accordion` now takes `title`, `startExpanded`, `titleStyle`, `titleSize`, `boxHeight`, `onExpanded` and `collapsableContent`. Its toggle callback now hands back the new boolean, so I assign that to `priceUiItem.expanded` rather than negating the current value myself. There is no longer a vertical padding parameter, so the 18.dp goes. `showDivider` has no direct counterpart, so I feed `priceUiItem.expanded` into `startExpanded` instead. Whether the accordion honours later changes to that value, or only reads it initially, is worth checking in the component.

The loading placeholders `PricingLoading` and `RefundableProductLoading` are replaced by the shared `CardLoadingShimmer`, which I import from the general UI package. Both card variants use it, which also removes the visual difference between the two loading states.

The detail composables need the most thought. `PriceCardWithOptionsDetails` now exists with a narrower signature: item, fare-details callback and selection callback. It renders only the expanded option rows and the fare-details link, so my old five-argument call no longer fits. The content that sits inside each `AnimatedVisibility` now comes from `PriceCardAnimatedContent` and `PriceCardWithOptionsVisibilityContent`. Both appear to return a lambda that runs in the visibility scope, so I invoke the result with `this`. The options variant receives the chevron angle and the expanded flag as holders, not plain values, so it can read them during its own composition. That is why I stop using `by` delegation. `expanded` becomes a `MutableState<Boolean>` and `dropdownArrowAngle` stays as the `State<Float>` from `animateFloatAsState`, and the click handler toggles `expanded.value`. I could keep the delegates and pass snapshots of the values, but then the callee could not flip the state, and the chevron would recompose the whole card instead of just the reader.

Things to keep intact. The state is still held with `remember`, not `rememberSaveable`, so cards start collapsed after leaving composition or recreation, as the comments say. The chevron still targets -90 when expanded and 90 otherwise, over a 150 ms linear tween. The accordion's test tag is still keyed on `productTitle`. The "Loading" sample item keeps its style, so previews still exercise the shimmer.

Tests should cover four things. The sample items construct and the previews render. Tapping an expandable options card flips the chevron target and reveals the refund rows, and tapping is ignored when `isExpandable` is false. Toggling the `AccordionTitle-…` tag switches the label between show more and show less and updates `priceUiItem.expanded`. The web-special callout appears only when some item has the `WebSpecial` style. The view model's mapping and the other screen's samples need to agree on the same parameter names.